The frame adapter code still refers to its callbacks and helpers through short, unclear names such as k1.x.b.p and its method b. That makes the code hard to read and to build against the real Kotlin runtime. It should use the standard Kotlin function types and calls instead.

Right now FrameDownloadAction reads the adapter's onFrameBound as a k1.x.b.p of FrameThumbnailBinding, Frame and Unit, and calls it through b. It does this only after the view changes, and only when the callback is non-null. The method already returns Unit.INSTANCE. FrameAdapter is moving its fields to kotlin.jvm.functions.Function1 and Function2. So this local variable has to become a Function2 and the call has to become invoke, or the file will not compile against the new field type.

I keep the behaviour exactly as it is. The view changes still run first, the null check stays, and the same binding and frame are passed. The other places that use the old names (ItemClickCallback, CategoryClickListener, CutSeekBarListener and others) move to the same kotlin types at the same time. A test should check two things: when onFrameBound is set, it gets the binding and the frame once; when it is null, the action still returns Unit without throwing.